The control handling in MixtureDialog compares incoming control codes against bare integers such as 4 and 5. A reader cannot tell which input these stand for. The checks should use the shared, named control identifiers, so intent is clear and stays consistent with the rest of the game's input code.

Right now MixtureDialog.controlPressed first gives the parent Dialog a chance to handle the control. If the parent does not consume it, the dialog checks `control == 4` to call cursorLeft() and `control == 5` to call cursorRight(). Any other value sets done to false. The numbers mean nothing on their own. From how they are used in sibling code, 4 and 5 are probably the up and down cursor codes. The same cleanup is going into ItemsDialog, CountDialog, MapTab, PadAccess and TouchQuest, so this dialog should follow the same pattern and take its constants from GameConstants in the touchapi package.

Behaviour must not change. Up still moves the cursor left and down still moves it right. That mapping looks odd, but it matches ItemsDialog, and this is a readability change, not a remapping. I need to add the import and swap the two literals for CURSOR_UP and CURSOR_DOWN. A test should pin down that up triggers cursorLeft, down triggers cursorRight, and any other unconsumed control returns false.